The find-project, find-incubator and find-invest screens share the same structure, and all of them carry misspelled identifiers: "inti"/"ini" for init in the setup methods, "postion" for position, "Servcie" for Service, and "Incubaor". These typos make the code harder to read and search, and they make the sibling activities look inconsistent. The names should be spelled correctly everywhere, with no change in behavior.

In FindProjectActivity, onCreate calls intiView() and iniPopupWindow() before it creates projectService. The popup item click listener takes a parameter named postion and uses it to look up rankMapList for the rankId and the toast text. I am going to rename these to initView, initPopupWindow and position. This is a pure rename. The call order stays the same: view, then popup, then the service. The listener logic is also unchanged, and it still clears the search text, resets page to 1, dismisses the popup, shows the toast and calls loadListView(REQ_PROJECT_LIST).

initView is protected, so a subclass could be overriding or calling intiView by name. I still need to check for that, because a stale override would silently stop being invoked. I could have left the names alone, but the incubator and invest activities have the same typos (intiView, iniPopupWindow, incubatorServcie, investServcie, FindIncubaorTextWatcher). Fixing all three together keeps them parallel. There is no new behavior to test. The check is that the project compiles and that all three screens still open, populate their rank popup, and filter correctly.